The persistent status-bar notification built in BaseNotification uses NotificationCompat.Builder calls with unclear one-letter names. It should be expressed with the builder's real setters so the project compiles against the support library and stays readable. Its PendingIntent should also declare whether it is mutable, which newer Android versions require before they create one. The notification's content and tap behaviour must not change.

buildNotification makes a NotificationCompat.Builder on channel "10" and then calls a(…) and b(…) with an icon resource, a boolean, a priority of 2, the sort key string and a timestamp, and finally a() to get the Notification. The builder's public API has no methods with those names, so each call has to be matched to its setter by argument type and meaning. The mipmap goes to setSmallIcon, true to setOngoing, 2 to setPriority, "sort_key_00" to setSortKey, the long values to setWhen, and the final a() to build(). The SDK-version branching for the when value stays exactly as it is: 17000000L below 14, Long.MAX_VALUE above 14, and the current time at exactly 14. I keep each value and only rename the calls.

The PendingIntent keeps request code 0x101 and FLAG_CANCEL_CURRENT, so the most recently built extras are still the ones delivered, as the comment says. I add FLAG_IMMUTABLE because nothing fills in this intent later, and newer platforms reject a PendingIntent with neither mutability flag. A test should check that the built notification is ongoing and carries the sort key. It should also check that its contentIntent opens NotificationActivity with action com.qihoo.mm.weather.action.function.MAIN and notify_type 0x101.